The file lists crash or show the wrong thumbnail depending on a file's name. A name without a dot makes the row fail to bind. A name like "my.scan.pdf" is treated as type "scan", so a PDF gets an image load instead of the PDF icon. A scrolled list can also show an earlier row's image over an icon. Each row should show the icon or thumbnail for its own file.

The Move entry in a row's popup menu should depend on the tag of the row that was tapped.

In `onBindViewHolder`, the extension comes from `filename.split("\\.")[1]`, the text after the first dot. A name with no dot leaves the array with one element, so index 1 throws. A name with several dots yields the middle piece, so "my.scan.pdf" misses the case-sensitive "pdf" check and falls to the Glide branch. I'll take the text after the last dot instead, with "" when there is none, through `commonUtil.getextension`. That helper still needs a look, and it may have to be written. The same code sits in `RecentAdapter`, so both adapters should change together.

The Glide branch is also a problem for recycled holders. A holder may still be loading an earlier row's image into `fileimg`. That load can finish after an icon has been set and replace it. So I'll call `Glide.with(context).clear(fileimg)` at the start of every bind, before either branch runs.

For the popup, I'll read the tag id from `filelist.get(position)` rather than `fileModel`. It probably needs checking how `fileModel` is captured there.

Tests should pin down three things. A row named "my.scan.pdf" shows the `ic_pdfmain` icon. A row without a dot, such as "notes", sits beside it without crashing. In the folder screen, Move appears only for a row whose tag id is 1.